Several view classes in the ad popup and dialog code still cast the result of findViewById explicitly, for example (TextView) and (ImageView). Since findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings, and make lookups harder to read. The lookups should read cleanly, with no explicit casts, and nothing about how the views behave should change.

In NativePopupAdView, three lookups on rootView still carry explicit casts. One is the title TextView found via R.id.title_text, whose text size is set to textSize + 5.0f. The other two are the ImageViews found via R.id.fjf, which Glide loads the native_msg_gif_border drawable into, one in a case branch and one in the default branch. The project's findViewById returns a generic T that the compiler infers from the assignment target, so each cast is redundant. I drop the casts and keep the declared local types, TextView and ImageView. That way inference still resolves to the same type and any runtime type check stays where it was. I don't change the variable names, the null check on titleView, or the Glide calls.

The same cleanup is being applied across InterstitialView, NoticeDialog, FloatMenu, UserAgreementActivity and another ad class, so the popup view should match them. One case needs care: if a lookup result is passed straight into an argument of an overloaded or generic method rather than assigned, inference can fail and the cast has to stay. Every lookup here is assigned to a typed local, so that doesn't apply. No test is needed beyond a successful compile and unchanged layout behaviour.